The camera pool row binding still calls loadImageUrl through ImageViewBindingAdapter2. The other view-holder bindings are moving their image loading to ImageViewBindingAdapterKt. This row should load its thumbnail through the same adapter so every thumbnail goes through a single loading path.

In ViewholderAiFacePoolCameraItemBindingImpl, executeBindings checks dirty flag 0x5L and then calls ImageViewBindingAdapter2.loadImageUrl. It passes mboundView1, itemThumbnailUrl, a placeholder drawable picked by the img_thumbnail / thumb_camera_all expression, and null options. The same block also sets the background color and the name and shop texts. Many sibling bindings are switching their loadImageUrl calls to ImageViewBindingAdapterKt, keeping the same four arguments. If this file is left on ImageViewBindingAdapter2, it stays tied to a class the rest are leaving, and it will probably break once that class goes away.

I only change the receiver class. The arguments, the dirty-flag condition and the other setters stay as they are. I'm not touching the other views in this row. ImageViewBindingAdapterKt.loadImageUrl still needs a check that it takes a drawable and a nullable options argument with the same meaning. A test should confirm that a null URL still shows the chosen placeholder and that a valid URL loads without a transform.